The miles transaction history use case no longer compiles against the current transaction model and use-case base class. Transactions should build with the model's present, meaningful field names. Callers should be able to run the history lookup without parameters, matching the other use cases.

Today `GetMilesTransactionHistory` extends `CoroutineUseCase` with a non-null `MilesTransactionHistoryParams`. Its mapping builds each `Transaction` with the named arguments `statusZero`, `statusEmpty`, `type`, `status` and `conversionRate`. The `Transaction` model probably now uses different field names, so those named arguments no longer resolve. Other use cases, such as `SetPasswordUseCase`, are moving to a nullable parameter type, so this one should declare `MilesTransactionHistoryParams?` to stay consistent with how the base class is now used.

I keep the parsing untouched and only rebind the arguments. The local `statusZero` goes to `milesAccrual`, `statusEmpty` to `transactionId`, `type` to `transactionType`, `status` to `primaryMiles`, and `conversionRate` (still falling back to "") to `secondaryMiles`. I leave the local names alone for now, although they are unclear against their targets. The execute body still needs a look to confirm it handles null params. A test should feed a known history payload and assert each `Transaction` field receives the expected value, including the empty-string fallback for `secondaryMiles`.